During fulfillment, errors sometimes come in wrapped in other exceptions rather than as the bare fulfillment or production exception. The handlers cast the throwable directly, so a wrapped error crashes the error handling itself. Also, a production issue that is not an emoji-text issue shows no dialog and never completes the sync future, so the waiting thread stays blocked forever. Separately, preview results that arrive after the preview view is gone cause a null dereference. Fulfillment errors should always be reported to the user and always unblock the waiting flow, and late preview updates should not crash.

Right now `onFulfillmentException` casts `t` straight to `XTCIFulfillmentProcessor.FulfillmentException` before calling `isException(FulfillmentCancellationException.class)`. `onProductionException` does the same with `CheckerFactory.ProductionException`. Both assume the throwable that reaches them is the exception itself. If it arrives wrapped, say by an executor or future layer, the cast throws ClassCastException inside the error path. The user then gets no dialog, and `mSyncLoc` is probably never set.

The fix is to find the relevant exception in the cause chain instead of casting. The codebase already has helpers for this: `Lang.firstInTrace(t, Class)`, and `Objects.getInTrace(t, Class)`, which appears to return the typed instance. I'll use the existing helpers rather than write a cause-walking loop here. I'm assuming the dispatcher only routes to these handlers when such an exception is present in the trace. If that is not true, the lookup could return null, so I still need to check how they are routed.

In `onProductionException`, only a `TextEmojiIssue` gets a dialog, and the Javadoc openly says the future is left unset otherwise. That is a hang, not a feature. Sending every other issue to `onOtherError(t, mSyncLoc)` reuses the generic error dialog, which completes the future, and it passes the original `t` so the full trace is kept. The Javadoc needs rewording to match.

The two preview `whenDone(Exec.inMain(), ...)` callbacks call `mPreviewViewProgress.displayCurrentPreview` whenever the result is ok. The field can be null by the time the async render finishes, likely after teardown. Adding a null check before displaying is the minimal guard, and the callbacks still return `Result.none()` either way.

Tests should cover these cases:
- A wrapped cancellation exception sets the future to false.
- A wrapped production exception with an emoji issue shows the emoji dialog.
- A non-emoji production issue completes the future through the other-error path.
- A preview result arriving after `mPreviewViewProgress` is nulled does not throw.